The player-event handlers in SwitchLambda cast their arguments and captured player to types with unclear names like L5.Q_2, L5.N_2, L5.f_2 and L5.X_2. A reader cannot tell that branches 1 and 5 receive a media player and its event set, or that a timeline period is being built. I want these spots to use the real media3 player, events, base player and timeline period types, so the playback-tracking and video-state code is readable and type-checked. How the handlers behave must not change.

Branch 1 tracks the playback state of the current media item. It casts p1 and p2 to L5.Q_2 and L5.N_2, and it treats the tracker's player as L5.f_2. Branch 5 keeps VideoStateHolder in step with player events. It makes the same casts, treats the ExoPlayer as L5.f_2, and builds an L5.X_2 to hold the current period. From how these values are used, with event bits checked through events.a.get, a timeline read from the player, and an empty instance filled when the uid is looked up, they are probably Player, Player.Events, BasePlayer and Timeline.Period. The sibling handlers already take this route. DispatchingFunction now casts to Player and Player.Events, and other screens use LifecycleOwner and the coil state types.

I'm swapping only the type names and adding the media3 imports. The member calls stay exactly as they are, including v(), p(), m(...), c(17), c(30) and w(), as do the casts to T5.G_2 and the event indices 25 and 2. Renaming those calls to the library's method names would be a larger and riskier edit. It would need checking that each call maps one-to-one, so I'm leaving it for later.

The main risk is a wrong mapping. If L5.f_2 is not really BasePlayer, or L5.N_2 is not Player.Events, the casts would fail at runtime with a ClassCastException. The later T5.G_2 casts also have to stay valid on the same objects. That is worth confirming against the other files in this change. A test should send real Player events to both handlers and check two things. Branch 5 should still clear the placeholder and refresh or re-resolve trackedUid on a tracks change. Branch 1 should still derive the mediaId from a non-empty timeline.